FragmentCallbacks still uses opaque callback names (d, f) and opaque fragment accessors (f(), x()). So the image-permission result handler and the videos swipe-to-refresh handler are hard to read and do not clearly match the standard activity-result and refresh listener contracts. Rename them to the standard names so the permission toasts and refresh keep working as before.

Today FragmentCallbacks overrides d(Object), which receives the permission map for WhatsappRecentImagesFragment and shows a granted or denied toast. It also overrides f(), which drives the refresh for WhatsappRecentVideosFragment. Inside, it reaches the host context through imagesFragment.f() and the resources through imagesFragment.x(). The sibling PermissionResultHandler is moving to implement SwipeRefreshLayout.OnRefreshListener and androidx.activity.result.ActivityResultCallback by their real names. Probably the interfaces FragmentCallbacks implements change the same way, so its overrides have to become onActivityResult and onRefresh, or @Override stops compiling.

I rename only the method signatures and swap f()/x() for getActivity()/getResources(). The logic stays as it is: iterating result.values() to decide granted, and the two toast strings. I still need to check the class's implements clause and every call site that invoked d or f directly. A test should confirm that an all-granted map yields the permissiion_granted toast, that a denial yields permission_denied, and that onRefresh still refreshes the videos fragment.